The settings list content builds its rows against internal, unclearly named parts of the Compose runtime. It casts the composer to the implementation class and calls members such as f, S, a0, t and U. It also uses helpers like f_2, y0_2 and DividerKt.HorizontalDivider_9IZ8Weo, and imports the member row and profile item from packages that no longer match the project. The file is hard to read, fragile against runtime updates, and fails to compile against the current module layout. The option rows with dividers and the selectable profile rows should keep their current look and behaviour while using only the public Compose API.

Inside SettingsItemContent, each branch follows the usual restartable pattern. It fills a dirty mask from the changed flags and from whether index changed, then composes when (dirty and 147) != 146 or the composer is not skipping. Every step goes through composer as ComposerImpl with single-letter methods: f for changed, S for the skip decision, a0 to open a replace group, t(false) to close one, and U to skip. The option branch draws a SettingsOptionItem and, unless the option equals the last entry of the PushSettingsInfo options, a divider. That divider is built from f_2.c, an unnamed Color.b call and the A field of the color scheme. The profile branch remembers a click callback built through y0_2 and passes it to MemberRow, along with a nullable payload.

All of this depends on the implementation class and on names whose meaning is unclear, so a runtime upgrade or a stricter build breaks it. The imports member.MemberRow and profile.ProfileItem also no longer point at where those types live. MemberRow is now in members. The profile item type is app.compose.profile.MFAProfileSwitchItem, and I can import it under the alias ProfileItem so the body keeps reading the same.

I'm keeping the hand-written group structure rather than rewriting the item as a plain composable. The dirty-bit logic, the group keys (-1057035350, -1056807594, -1061244655, 675956299) and the remember block are what callers and the other item kinds rely on, and the related button files use the same approach. Each private call maps to a public Composer member. Index checks become changed, and the skip test becomes shouldCompose || !skipping. Groups open with startReplaceGroup and close with endReplaceGroup, and the skip path calls skipToGroupEnd.

The divider becomes HorizontalDivider with Modifier.padding(horizontal = 16.dp) and MaterialTheme.colorScheme.onSurface at alpha 0.12f. The old code's A field is unclear, so I need to check visually that onSurface is the matching colour. The click becomes { onClick(item) }, stored through rememberedValue and updateRememberedValue when onClick or item changed. MemberRow now takes a non-null String, so I pass payload as String? with orEmpty. I'll wrap the divider and the row in @Composable lambdas and invoke them as (Composer, Int) -> Unit on the same composer, as the back button does. That way they compose into the current group without my hand-writing their changed masks.

Some edge cases must keep working. Both divider branches must still open a group so the two endReplaceGroup calls stay balanced. The != comparison against the last option means any option equal to the last one also gets no divider. A null selected still matches only an item whose id is null. The casts of items[index] still throw if a list of the wrong element type reaches a kind. A null payload now reaches MemberRow as an empty string, which I need to confirm renders the same as before. Callers of MemberRow and any other users of the old packages need a look too. Other item kinds in this file and in the changed button and booking files get the same treatment.

A compose UI test should check that a list of N options shows N−1 dividers and none after the last. It should check that the selected option and the selected profile are flagged correctly, including the null-id case. Tapping a profile row must invoke onClick with that item, and still do so after recomposition with a new onClick. A null payload must not crash the row.